The account screens that the user activity hosts (upgrade, bind phone, find password, reset password) are chosen through an intent extra. Senders and receiver agree on this only by repeating a string key and bare numbers such as 1000 to 1003 and -1. The user-invalid check in the user API works the same way with 1010. Nothing ties these values together, so a typo or a renumbering silently opens the wrong screen or closes the activity. The values should be defined once and shared by both sides.

Right now MCUserActivity reads the "fragment_tag" int extra and uses -1 as the default. It finishes when it gets -1, and getFragmentByTag switches on the literals 1000 to 1003 to build AccountUpgradeFgt, AccountBindPhoneFgt, AccountFindPwdFgt or AccountResetPwdFgt. Any other value calls finish() and returns whatever mCrrentFragment already holds. UserAPI repeats the same key string and numbers in its show methods. The activity already implements IFragments, so that interface is the natural shared home. I'll put the key, the four page tags and the unknown sentinel there as constants. The activity can use them unqualified, and UserAPI can refer to them as IFragments.X. I prefer this over private constants in the activity because the senders need the same names. The switch cases need compile-time constants, and interface fields are static final, so this works. The 1010 check in userInvalid moves to RequestBuilder.RET_USER_UN_VALID in the same spirit. That constant's definition still needs a look.

The values should probably stay 1000 to 1003, -1 and 1010, so behaviour does not change. That includes the finish-on-default path and the possibly-null return, which I'm not touching here. The comments need to name the constants instead of the numbers. A test should start the activity with each tag and check which fragment is created. It should also check that a missing extra finishes the activity, and that only the invalid-user code triggers the toast.